When an RSA public key object on the PKCS#11 token is destroyed twice, for example through two key handles that share one token object, the second rm() fails and the op session it borrowed is never returned to the pool. Sessions leak. rm() should always hand its session back, even when destroying the object fails.

Right now RSAPublicKey.rm() takes an op session from sessionManager, calls destroyObject, and only then releases the session, all inside the try. When destroyObject throws, which happens when the object was already destroyed by another key handle, the catch logs the error and the release never runs. That session is lost from the pool. I'll keep sess outside the try and release it in a finally whenever it is non-null. Putting another release in the catch would also work, but a finally covers every exit path in one place. There is a related problem: the owning-session field is only cleared when the session really gets closed. I'll clear it in every case so a later rm() doesn't call removeObject again.

The test creates a public key from a spec and then a second PKCS11Key from that key's getObject(), so both refer to the same token object. It calls rm() on the first one. Next it takes an op session, releases it, and calls rm() on the second key, which is the failing path. Then it takes another op session and uses assertSame to check that it is the same pooled instance. That shows the failed rm() returned its session. The same pattern probably exists in the other key classes and still needs checking.